After an app upgrade rebuilds the StudentsData table, students saved afterwards no longer get a proper key. Existing student rows should survive the rebuild with their keys, and new students should keep getting keys as before, so later lookups by key still work.

The rebuild now runs "CREATE TABLE TempStudentsData AS SELECT <columns> FROM StudentsData", then drops the old table and renames the temp one. SQLite's CREATE TABLE AS copies only column names and affinities. It drops constraints, so the key column loses its primary-key definition. The rows come across, but a student inserted later probably gets no assigned pk_id. Whatever relies on that key then breaks.

I'll split the work. The temp table is created from the real column definitions with DatabaseQuery.createTableQuery(TEMP_TABLE_NAME, COLUMNS), the same shape as a fresh install with the key included. A separate INSERT INTO … SELECT then copies the same column list, keys included, so existing ids stay as they were. DbHelper's upgrade must run the copy between the create and the drop, inside the existing transaction. A test should insert a student, force the upgrade from version 102, insert another, and check that the old row survives and the new one's stored key matches the key it got at insert.